Toast calls in the base fragment pass a bare `0` as the duration to `ToastUtils2`. A reader cannot tell what that number means without opening the utility. The same literal appears in the permission-denied and save-failure toasts of several activities and a photo helper. These calls should say plainly that they want a short toast, while still showing exactly as they do today.

In `BaseFragment`, `showToastRes`, `showToast`, `showStatusRes` and `showStatus` each call `ToastUtils2` with a literal `0` for the duration. That literal only means "short" by convention inside the utility. The same magic number sits in `VisitorActivity` and `MeasureActivity` in `onPermissionsDenied`. It also appears in `PhotoSaver`, both in its denial toast and in the `IOException` branch that shows "保存失败". I want every one of these to use `ToastUtils2.LENGTH_SHORT`, so the intent reads at the call site and there is one place that defines the value.

I could pass Android's `Toast.LENGTH_SHORT` directly. But the calls go through `ToastUtils2`, and its own signatures are what define the duration parameter. So a constant on that class is the natural reference, and it keeps callers from depending on how the utility maps durations.

I still need to confirm that `ToastUtils2.LENGTH_SHORT` exists and equals `0`, or add it. Otherwise the visible toast length would silently change. The methods `showSuccessRes` and the others that sit between the edited ones probably deserve a look for the same literal.

A test should pin down that each of these helpers still produces a short-duration toast with unchanged text and icon.